The publish chooser no longer builds against the current project. The send screens now sit in a package spelled `Send`, and their launch helpers and the status-bar colour helper have been renamed across the codebase. The chooser should compile again and keep its behaviour: close, or open a new article, activity or rent post with no preset channel, then close itself.

PublishDialogActivity shows dialog_publish with a close button and three choices. It colours the status bar white in onCreate. Each choice calls a static `start` on SendArticleActivity, SendActivityActivity or SendRentActivity with `false, null, ""` and then calls finish. It imports those classes from `activity.send` and calls `StatusBarUtil.setColor`. The rest of the project now uses `activity.Send`, `goSendArticle`/`goSendActivity`/`goSendRent` and `StatusBarUtil.setStatusBarColor`, as the other activities and the new PublishDialog view do, so this class no longer resolves.

I only realign the names: the three imports, the status-bar call and the three launch calls. The arguments, the order of launch then finish, and the close branch stay as they are. I could fold this activity into PublishDialog, but other callers may still start it, so I keep it and just make it match. The package rename depends on letter case, so the directory name needs checking on case-insensitive file systems. Any remaining references to the old `send` package or `start` helpers also need a look. A test should check that each choice starts the correct send screen as a new post with no preset channel and then finishes the activity, and that close only finishes.